JavaMembers.getJavaType2 falls back to a helper imported from a package called Be, with a method named x_2.f. Neither name says what the fallback does. The fallback should use the public Kotlin reflection API for turning a KType into a Java Type, so the code is readable and depends only on documented library calls.

Right now getJavaType2 casts the KType to KTypeImpl and asks it for its Java type. When that comes back null, it calls x_2.f(type) from the Be package. The Javadoc names x_2.f too, so a reader can't tell what the fallback computes. Kotlin's standard library already has the public extension kotlin.reflect.TypesJVMKt.getJavaType(KType), which is what Java code sees for KType.javaType. That is the clear choice for the fallback, and I'll update the import and the Javadoc to name it.

The cast and its documented ClassCastException for anything that isn't a KTypeImpl stay the same. So does the null check, which means the fallback still runs only when KTypeImpl.getJavaType returns null. I still need to check whether other code references Be.x_2 and move those callers too. A test should cover both paths: a KTypeImpl whose own Java type is non-null and is returned directly, and one where it is null and the TypesJVMKt result is returned instead.